The car model details screen gets its cache backwards. When it fetched recently, it calls the server again. When its saved response is older than 96 hours, it shows that stale response. It should reuse a saved response only while it is under 96 hours old, and fetch fresh data otherwise.

Today the details load reads the cached CarModelDetailsResponse only when lastFetchTime > 0 and Utils.isHoursDiff(lastFetchTime, 24 * 4) is true. The helper probably returns true once the elapsed time reaches or passes the given hours. The home screen fuel price check also needs to treat true as "stale, refetch". If so, the condition is inverted: fresh data is thrown away and old data is kept. I'll negate the call at this site rather than change isHoursDiff. Its name reads as "the difference exceeds". The other model, bike and resale screens share the same pattern and need the same flip, so every caller can keep one meaning.

A missing fetch time (lastFetchTime 0) still goes to the server. The exact behaviour at 96 hours depends on the comparison inside isHoursDiff, which still needs a look. I'll reword the comment to say "under 96 hours old". Tests should cover three cases. A fetch time one hour ago uses the saved response and makes no server call. One from 100 hours ago fetches. No stored time fetches.